In RechargeActivity, the field that holds the position of the chosen amount in the money list is named pendingState. The name suggests some kind of pending state, so readers of RechargeActivity, the click listeners and the recharge test have to lean on comments to learn what it holds. Give it a name that says what it is, and keep the behaviour the same.

RechargeActivity keeps an int pendingState that starts at -1, meaning no amount is chosen. The activity uses it in three places. In confirm() it indexes moneyAdapter.getAmounts() when the value is at least 0. In MoneyAdapter.getView it decides which item gets marked. Its javadoc also refers to it. Outside the activity, ChannelClickListener sets it to the clicked position. PaymentTypeClickListener resets it to 0 when the type changes, once for every type and again inside one of its branches. FreeRechargeTest asserts that it is 0 after switching types. The field's own comment already calls it the index of the selected amount, and it sits next to selectedIndex, which holds the chosen pay type. So I will rename it selectedAmountIndex to match that pattern, and not just add more comments.

The rename is plain, and every use has to change in the same step, or the project will not compile: the field, confirm(), getView, the javadoc, both listeners with their comments, and the test. I am not changing any value or condition. The -1 sentinel and the checks against it stay as they are. The existing test assertion, with the new name, already pins that switching type resets the index to 0. Nothing new needs testing.